On the filter screen, the instructor and subject sections show the wrong content. Subjects overwrite the instructor list, so the subjects section stays empty. For dances, the instructor list goes to a list that the class-type adapter then replaces. Each expandable section should list its own items, so users can filter by instructor, subject and dance style.

In the subjects path of FilterActivity, the code takes the recycler from expandableInstructors and sets FilterInstructorsAdapter on it. Then it sets FilterSubjectsAdapter on that same recyclerInstructor. Subjects end up in the instructors section, and the subjects section's rv never gets an adapter. showFilterDances has the mirror bug. It puts FilterInstructorsAdapter on the dances recycler, and FilterDancesAdapter overwrites it at once, so the instructors section gets nothing. Both are copy-paste slips: the wrong view is the target.

The fix is to send each adapter to the rv inside its own expandable's secondLayout. Subjects go to expandableSubjects. Dance instructors go to expandableInstructors. The local variables stay, since they are still used. In the dances path I don't call show() on expandableInstructors. The subjects path shows the subjects section but never calls show() on the instructors one. Whether either gets shown somewhere else still needs a look. A Robolectric test on FilterActivity should check the item count of each section's rv against the instructors, categories and classTypes it was given.